The technician account tab has a "Cambiar correo" row (b53 kind 5), but the signed-in home's navigation object gives it nothing to call, so it cannot open the e-mail change screen. The home's navigation needs its own action for that row, so the row can lead to the e-mail change like the other account rows lead to theirs. The class comment also lists the company profile's four actions in the wrong order, which confuses anyone wiring them. It should match the order the actions class takes them in.

Right now vj1 carries a, b, c, d, e, then goes straight from e to g and h. The comment describes e as opening the cart, g as the sessions and devices, and q as the presentation markup. None of the existing ClickAction fields means "open the e-mail change". I could point the row at e or g, but each already has its own destination. Sharing one would make the cart or devices open from the wrong row. So I am giving the row its own ClickAction, f, which also fills the gap in the lettering. I'm also fixing the comment on m, n, q, h. Since q is named as the markup elsewhere in the same comment, the list should read propose changes, history, markup, my account.

vj1 is built positionally. Adding f between e and g changes the constructor's parameter list, and every call site has to insert one argument in that slot. If a call site passes the same number of arguments as before, it fails to compile, which helps. But a caller that already builds its own lambdas could still slip one argument by a place if it is edited carelessly. The home's navigation builder should pass an action that navigates to the e-mail change route. The account tab's row handling for kind 5 probably needs to read f; that still needs a look.

Other fields in the builder are sometimes null while their screens wait, so the row should behave sensibly if f is ever null. A test should construct vj1 with distinct actions and check that f, g and h each hold the argument given in their own position. It should also check that tapping "Cambiar correo" invokes f and nothing else.